Deleting a bookmark row from the library browser's row menu takes the bookmark off its file, but the browser still lists the row and the change is not written to the saved database. The bookmark comes back after a restart. Deleting a bookmark there should make the row disappear at once and save right away, like other deletions do. I also want this protected by tests. Two related flows need coverage too: exporting bookmarks to the current folder, where the picker should open at the book's folder, and deleting a file on a removable card after the user grants storage access.

In ListItemView's delete handling, kind 4 is a bookmark (a MethodEntry). It only calls me.owner.removeEntry(me). The entry leaves its owner's list, but nothing tells the visible panes, so the row stays listed. Nothing asks DatabaseSaver to persist either, so the removal is lost unless some later action happens to save. The other branch, for files and folders, goes through its own path, which I am leaving alone.

The fix is two calls after removeEntry. DualPaneLayout.broadcastEvent(1, me) lets the panes drop the row; I believe event 1 is the one they already react to for a removed item, but I will confirm that against the other callers. DatabaseSaver.requestSave(false) then writes the change. I could rebuild the whole pane after a delete instead. The broadcast is the mechanism the layout already uses to keep both panes in sync, so it also updates the second pane if it shows the same folder.

The test for this, deleteABookmarkRowInTheBrowser, plays a loose wav and adds a bookmark. It goes up to "Internal storage" so the bookmark's key shows as a row under its file, then deletes it through rowMenu. It should pin three things. The segment's bookmarks become null. Start.find(key) no longer finds the row. DatabaseSaver.instance.lastSaveTime moves past the value read before the delete.

The export test gains a fourth leg and a clearer name. Choosing the "current folder" option should start a picker whose EXTRA_INITIAL_URI is the externalstorage document URI for primary:Book. Writing to the returned URI should produce the same text as the clipboard export, compared with dates stripped. This guards that the initial location comes from the book's folder, not the storage root.

Deleting on a card is harder to test. A card is read-only to an app, so File.canWrite is false there and the app takes the storage-access route: dialog 12 names the card, then a tree picker opens with request code 1. But the test JVM may run as root, which writes anywhere. I need canWrite to say false under a chosen folder, and only in the app classes that ask: AppRuntime, DeleteDialog and StorageAccessPage. So the test class gets its own runner that extends AppRunner and adds an Interceptor on File.canWrite. It uses @Config(instrumentedPackages) on that test so those classes are rewritten. The interceptor needs a public no-argument constructor because the sandbox makes its own copy. Its method handle points at a static canWrite. That method checks a system property naming the read-only folder. It compares with a trailing slash so a sibling such as card2 is not caught by prefix.

The system documents provider is stood in for by a small ContentProvider registered for the externalstorage authority. It answers only android:deleteDocument by deleting the file the document id names under the read-only folder. It throws on anything else, so an unexpected call fails loudly. The card is added to ShadowStorageManager with fsUuid 1234-ABCD and announced with ACTION_MEDIA_MOUNTED, since the app drops its volume list on that broadcast. The root list only shows the card once it is listed again, so the test goes into a folder and back up before tapping "Card". The test asserts the file and its row are gone within five seconds.